The script-restore transaction that reorders and restores backed-up user scripts refers to the database layer and to its small helper routines through short, unclear names instead of the public Realm and Kotlin standard-library API. That makes the class hard to read, review and debug, and it ties it to names nobody can look up. It should express the same restore logic in terms of the documented API, alongside the sibling install, sync and update-check classes, while keeping its behaviour identical. That behaviour covers the version check, the ordering of positions, the file and value cleanup, and the error message.

Today the class implements an interface called `io.realm.u_2.a_2` and overrides a method `b(io.realm.u_2)`. Inside, it calls `realm.w0(...)`, `h()`, `j()`, `g(...)`, `n(...)`, `q0(...)`, `G1()`, and helpers such as `x9.g_2.e`, `x9.g_2.a`, `o9.h_2.o`, `o9.n_2.Q`, `q8.a_2.n` and `n9.b_2`. What they do is clear from how they are used: open a query, filter by equality, sort, find all or first, create an object with a primary key, delete, null-check arguments, compare for equality, size a list, convert to a set, and build a pair. The logic is sound. The names make it nearly unreadable, and they don't match anything a reader can look up.

I plan to map each call to its documented counterpart. The class becomes a `Realm.Transaction` with `execute(Realm)`. Queries use `where`, `equalTo`, `sort`, `findAll` and `findFirst`. Creation uses `createObject`. Deletion uses `deleteFromRealm` on the script and `deleteAllFromRealm` on the file list and on the value results. The checks use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. List sizing uses `CollectionsKt.collectionSizeOrDefault`, set conversion uses `toSet`, the overflow guard uses `throwIndexOverflow`, and the uuid/version tuples become `kotlin.Pair`. I'm keeping the control flow exactly as it is rather than rewriting it in a tidier style. The point is a faithful rename that reviewers can check call by call, and restructuring would hide any slip. The comparison of `current` against `planned` needs `Pair` to have value equality. `Intrinsics.areEqual` delegates to `equals`, so the abort check keeps working as long as both lists hold `Pair` objects.

Some pieces stay as they are. The iteration over `sorted` still goes through `OsResults.a_2`, and that name is still unclear. I'm leaving it for now because its semantics aren't as obvious, but it probably should become a plain iterator over the `RealmResults` later. `UserScriptStore.createScript` and the `ScriptBackup.matchScripts` signature keep their current shape. `matchScripts` will now receive a `RealmResults`, which I assume has the same runtime type it got before. That still needs a look.

The sibling classes have to move in step. `ScriptSyncTask` opens the instance with `Realm.getDefaultInstance()` and types its callback as `Function1`. It currently hands this transaction to `realm.r0(...)`, which probably has to become `executeTransaction` so it matches the new interface. `ScriptInstallTransaction` and `ScriptUpdateChecker` get the same treatment. Any other caller of the old `b` method would break, so I need to search for those.

There are edge cases to preserve. When the matched pairs differ from the plan's pairs, the code must still throw `IllegalStateException` with the same Chinese message, and before any write. A backup with null `values` must leave the stored values untouched. An existing script's file list is cleared before the script itself is deleted. A null `getFiles()` is tolerated. Unselected scripts are renumbered from their current `position` order, and restored scripts take `unselected.size() + index`. Value records keep the length-prefixed key of uuid length, a colon, the uuid, then the key.

Tests should cover several cases. Restoring two scripts among three others should yield positions 0 to 2 for the untouched ones and 3 and 4 for the restored ones, in plan order. A stale expected version should abort with the message and leave the database unchanged. Values should be replaced when the backup carries them and kept when it doesn't. A restored value record should be reachable under its length-prefixed key.